The error-handling helper's name misleads. It returns true when a server response succeeds, and the registration screen uses it that way, yet its name suggests it only deals with failures. The toast helpers are also being merged so that toasts anchored to an activity and plain context toasts share one name. After that merge, the phone-registration screen must still compile and behave exactly as it does today. That covers the empty-code prompt, moving to the code-entry step after sending, auto-login after registering, and the failure messages for registration and login.

The phone registration activity calls ErrorHandler.handleErrorCode(this, code, msg) on three responses. For 10007, a true result hides formLayout and slides in vcodeLayout. For 10008, it calls notifyIndexChanged(20) and starts a login. For 10001, it shows login_success, saves the account and notifies index 8. So the helper acts as a "response was OK" check, and its name says the opposite. Renaming it to handleResponseCode makes these conditions read correctly. The arguments and the way each branch uses the boolean stay the same, so only the name at each call site changes here.

The toast calls need more care. ActivityLauncher.showToast is gaining an overload that takes an Activity and a CharSequence, which takes over from the old showActivityToast. Other screens now reach the activity-anchored toast by casting to Activity and CharSequence. Every toast on this screen passes `this`, which is both an Activity and a Context, along with a String. With both overloads present, the call could become ambiguous or, probably, resolve to the Activity variant. That would quietly change how these messages appear. Casting `this` to Context pins each call to the plain context toast it used before. I prefer the cast to renaming the new overload, because the cast form is what the sibling screens use. This applies to the empty-code prompt, the login success message, and the regist_fail and login_error messages in the failure handler.

Calls that take `this` without going through ActivityLauncher do not need casts. AccountPreferences.getInstance(this) and LoginDao.getInstance(this) take no overloaded toast path. The failure handler still resets registering to false for 10008 before showing its toast, and the empty-vcode check still depends on TextUtils.isEmpty on the trimmed input. Beyond this file, every caller of handleErrorCode has to move to the new name. Other activities are being updated the same way, and any caller still passing a resource id to showToast probably resolves to the int overload unchanged. I still need to check that for ambiguity.

A test should confirm three things. A success code from handleResponseCode still switches to the code-entry step on 10007 and triggers login on 10008. An error code leaves the form in place and resets the flags as before. Each Context-cast toast shows the same string resource it showed previously, rather than the activity-anchored variant.